Upgrading the scanner database from version 1 to 2 breaks the scan history. After the migration the history rows end up in a table the app never reads, so users who upgrade see an empty or failing history. The migration should keep the existing history readable under the table the entity expects.

Right now MigrationFrom1to2 creates NewScanHistory. It copies url, title, description, updatedDate and source out of ScanHistory and then drops ScanHistory. It stops there, so the data lives only in NewScanHistory. The entity reads ScanHistory, and that table no longer exists. Room's schema validation after the migration probably fails, or at best the history comes back empty. The fix is to rename NewScanHistory to ScanHistory as the final step, after the drop. I'd rather do that than copy the rows back a second time, because SQLite does the rename directly and there's no further copy. I'll also update the comment so it says the new table takes the entity's name.

A useful test builds a real version 1 file named ScannerDataBase with nullable columns and one row. It opens that file through Room with MIGRATION_1_2 and checks that getHistoryList still returns that row's url. I still need to check that the NewScanHistory definition matches exactly what Room expects for the entity.